Clicking in the file list screen does nothing for the scroll area or the pager: pressing on entries or paging controls gets no response until the mouse is released, if at all. Both lists should react to the mouse press itself, so selection and scrolling behave as users expect.

Right now mouseClicked in this screen only calls super. The scrollArea and pager see only mouseReleased, and the searchBox gets its click from mouseReleased too, as the comment there says. So neither list is ever told a button went down. Anything they do on press, probably starting a scrollbar drag or selecting an entry, never happens. I'll forward the press to scrollArea.mouseClicked and pager.mouseClicked after super. The searchBox keeps getting its click on release, so I'm not moving that call. I'll also reword the comment, because it currently says mouseClicked only calls super, which won't be true anymore.

Edge cases: a press and release on the same spot now reaches each list twice, once as a click and once as a release. I still need to check that neither list does its action on both and fires twice. A test should pin down that a press over a list entry or the pager reaches that widget through mouseClicked, and that the search box still responds only on release.